The scraper code is hard to read because local names do not match what they hold. In CertainCategoriesFetcher the loop variable over each ".mangaresultitem" element is called mangaCategory, though each element is one manga search result, not a category. Related helpers and fetchers have the same kind of misleading name. Rename these so the code reads correctly, with no change in output.

In CertainCategoriesFetcher the loop walks popularDoc.select(".mangaresultitem"). Each element is one search result card, and from it I read the link text for name and id, the ".imgsearchresults" style for cover, ".author_name" for the title-cased author, and the manga_type div for reading direction. Calling that element mangaCategory suggests it is a category, which it is not. AllMangaFetcher uses the same loop and the same name, so I rename it to mangaResultItem in both places. That keeps the two fetchers consistent, and the name matches the selector.

This is a pure rename. The selectors, the null and length check on the author, the title-casing and the reading-direction mapping all stay as they are. The same pass fixes parameter names in StringUtils (getReadingDirection takes a mangaType, extractImageUrl takes a style) and renames latestElements to lastRow in MangaDetailFetcher. It also inlines two single-use temporaries. None of these changes behaviour. I leave the existing quirks alone, such as the null check on text() and the first() calls that can throw on missing elements. No new test is needed beyond the existing output staying the same for a sample result page: name, id, cover, author and direction.